The confirm-dialog action on the feedback details screen still uses the presenter's old member names (itemStore, resetPending, feedback, feedbackView), which no longer match FeedbackDetailsPresenter. Confirming a reset should again clear the form's state and fields, mark the journey as reset and request a refresh.

Right now ConfirmDialogAction clears presenter.itemStore.items and sets resetPending and shouldRefresh on the presenter. It then sets reset = true on presenter.feedback if that is not null, calls feedbackView.resetForm() and dismisses the dialog. The presenter has been reworked, so these members have new names. The list to empty is now formState.validators. The flag set alongside shouldRefresh is probably returningFromSettings. The current Feedback lives in journey. The view is mViewSurface, and its clearing call is clearFields(). ResetDialogAction has already moved to presenter.journey and feedbackSubmissionHelper.startSubmission(), so this action should follow the same naming.

I keep the existing order of operations, the null check on the Feedback before setting reset = true, and the dismiss, so behaviour stays as close as possible to today. I still need to confirm that returningFromSettings really means the same thing as the old pending-reset flag. A test should confirm that after the action the validators are empty, both flags are true, journey.reset is true when a journey exists, clearFields is called and the dialog is dismissed. A null journey should not throw.